The data-binding holder classes in the lib.wordbit.databinding package carry static inflate and bind helpers that nothing in the project seems to use. Several reference layout resources through R, so every class pulls in the R import and the related annotation and utility imports. The goal is to trim these holders down to the fields and constructor that callers actually depend on. That reduces the unused surface that has to compile and be kept in step with the layouts.

ItemReviewSettingBinding today holds its view fields: a CheckBox, an ImageView, TextViews such as textItemSettingTitle and textItemSettingSummary, and a View named underline. A constructor assigns them. Beyond those, the class declares five static factories, two bind overloads and three inflate overloads. All of them funnel into DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, or the base bind with R.layout.item_review_setting.

I believe no caller goes through these factories, so the plan is to remove them outright rather than mark them deprecated or reroute them. Once they are gone, the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and lib.wordbit.R have no remaining use and should go too. NonNull stays because the field declarations use it. View stays because the fields and constructor need it.

The same trim applies to the sibling holders. PopupReviewItemBinding, DialogSelectListBinding and ItemDialogAnimalBinding lose every factory and keep only their constructor. The activity bindings are a partial case and keep their single-argument inflate and their deprecated four-argument inflate. They drop the three-argument inflate and both bind overloads. The one real risk is a caller that still uses ItemReviewSettingBinding.inflate or bind, for example an adapter inflating the review-setting row. Before removing anything, I'll search the whole project for those calls and switch any I find to a remaining path. There is no runtime behaviour to test, so the check that matters is that the project compiles cleanly with no unresolved references to the removed methods.